In settings, the segmented sex selector misbehaves in two ways. If a segment's label is styled text instead of a plain string, measuring it crashes. Its measured height also comes out wrong, so it does not match the height the segment is laid out at. Segments should accept styled labels and measure to their real, plain height.

Today SegmentedControlButton.onMeasure casts getText() to String before calling getTextBounds. A comment there even admits the cast requires it. Any Spanned label, such as one built with Html.fromHtml, throws a ClassCastException during measurement. Calling toString() on the CharSequence gives the same bounds for plain text and stops the crash. The second fault is that setMeasuredDimension receives the raw heightMeasureSpec. That value packs the mode bits together with the size, so the measured height is a huge encoded number rather than pixels. I'll pass MeasureSpec.getSize(heightMeasureSpec) instead. I'll keep the existing width computation from icons and text bounds as it is.

The test in SettingsActivityTest should set a bold Html.fromHtml version of maleSegment's own text. A fixed-size view may skip measuring, so the test should then force a new measure with requestLayout and idle the main looper. It should assert that getMeasuredHeightAndState equals getHeight. That check catches a crash during measure, a leftover mode bit, and any mismatch with the laid-out height. It fits alongside the existing check that segments are exclusive.